The PlaceholderAPI integration has no way to show which worlds Easter runs in. Server owners who list worlds under easterWorlds in the config want a %easter_world% placeholder, so scoreboards, holograms and chat can tell players where the hunt is on. Today the placeholder comes back as literal text, the way %easter_nope% does.

Right now the expansion answers %easter_eggs_found%, %easter_rank%, %easter_title%, %easter_active% and %easter_top1_name% from statistics and titles. Any identifier it does not know comes back untouched, which is why %easter_nope% and %other_x% show up literally in the output. A world placeholder probably falls into that same fallback today. What I want is for %easter_world% to read the configured easterWorlds list and join its entries with a comma and a space, in config order. A single world then prints on its own. An empty or missing list needs a look: an empty string is probably better than the raw placeholder. The value doesn't depend on the player, so Bob and Alice get the same answer. I want it to follow the live config rather than a copy taken once at startup, if the expansion reads other settings that way.

For the test, I extend the existing PlaceholderAPI case. Before the host starts, I write easterWorlds as world and spring. Then I add %easter_world% to Bob's request and expect "world, spring" after his other values. This pins both the order and the separator, and it leaves the unknown-identifier checks unchanged.